The renter's documents area is only partly in place. Opening the credit report leads to an entry screen with nothing behind it, and there is no working documents dashboard, no screen for what the renter shares, no way to dispute a report, and no prompt to re-enter the credit password. The new screens need their dependencies supplied by the app's singleton component. They also need to agree on a single credit session, so that whether a report exists, has expired or needs re-authentication looks the same on every screen.

The singleton component already wires a long list of screens. Fragment injectors such as `injectTenantMessageListFragment` sit in the fragment component. Activities like `DetailActivity` get only their analytics through `BaseSelmeriaActivity_MembersInjector`. View models are reached through two maps: one binds a lazy class key to a provider lambda (for example `ProfileViewModel_Factory.newInstance(...)`), and one marks the same key as present with `true`. Long-lived objects such as `tenantPropertyChannelIdProvider` and `providePreferencesDataStoreProvider` are held as fields on `SingletonCImpl`. None of the Zapp dashboard, shares or credit report screens appear here. Once those classes carry `@AndroidEntryPoint`, and `ViewCreditReportActivity` now extends `Hilt_ViewCreditReportActivity`, their inject methods have nothing to resolve against.

The piece everything hangs on is `CreditSessionManager`. The report fragment asks it for the report, checks `isCreditExpired`, and deletes the report on renewal. The shares fragment, the re-enter password dialog and the dashboard view model all depend on it as well. If each got a fresh instance, an expired or re-authenticated state seen on one screen would not carry to the next. So I keep it as a `DoubleCheck.provider` field on `SingletonCImpl`. It is built from the Zapp, Credit and Session APIs, a `FetchUserUseCase` assembled from the users, session and pro-users APIs plus `syncForYouPrefsProvider()`, and analytics. I write it as a field initializer that captures a lambda. That lambda reads `apiComponentProvider` only on the first `get()`, and that call comes from an injection after construction has finished. This timing matters: an eager call from the initializer would hit unset providers.

For the fragments I follow the existing pattern. `ZappDashboardFragment`, `ViewCreditReportFragment` and `ZappSharesFragment` first receive the base `injectAndroidInjector` with empty dispatching maps, then their own fields. `ZappDialogManager` and `ZappErrorHandler` are constructed fresh on each injection, since they appear stateless. `ZappRepository` comes from `getZapp()`. `DisputeCreditReportDialog` and `ReenterCreditPasswordDialogFragment` do not take the base fragment injection, probably because they are dialogs rather than `BaseSelmeriaFragment` subclasses; that is worth confirming. The re-enter dialog also needs `reAuthManagerProvider`. The three new activities need only analytics.

`ZappDashboardViewModel` has to go into both maps. If it is bound but missing from the key map, `by viewModels()` in the dashboard fragment fails at runtime with no factory found, and the same happens the other way round. Its constructor takes the shared credit session, analytics, the Zapp and Session APIs, and the application, which `singletonCImpl.application()` provides. I refer to the Zapp classes other than `ZappDialogManager` by fully qualified names, which avoids clashes with existing imports.

Every inject method I add also has to be declared on the matching activity and fragment entry-point interfaces of the app's Hilt components, and the `Hilt_` base classes must exist. Those definitions still need a look. The layouts, the menu the activity inflates, and the string resources come with the screens themselves.

A test should show that each new activity, fragment and dialog can be injected without a missing binding. It should also show that the report fragment, the shares fragment, the password dialog and the dashboard view model all receive the very same `CreditSessionManager` instance. Finally, the dashboard view model should be obtainable through the Hilt view model factory, which catches a key present in one map but not the other.